The platform-admin remote source no longer builds against the current model and request types. The audit entry, restaurant-owner and secondary-password-status types are probably now constructed without support for named arguments, and the secure delete-owner request now calls its target field `userId`. The owner list, audit log, owner deletion and password-status check must compile again and behave exactly as before. Every field must still land in the right place, so owners, audit rows and lock state show correctly in the admin screens, and a delete still reaches the intended account.

Today the source builds `PlatformAuditEntry`, `PlatformOwner` and `SecondaryPasswordStatus` with named arguments, such as `actorEmail = row.actorEmail` and `plan = owner.planId`. It builds `DeleteOwnerSecureParams` with `targetId = userId`. Those names probably no longer resolve. The three model constructors most likely now take only positional arguments, much as the entity classes elsewhere now need Kotlin factory functions for named use. The delete request's parameter is now named `userId`. The mapping logic itself is sound. The audit list reads `orders_destroyed` from `details` as an `Int?`, defaulting to 0. `createdAt` falls back to empty. An HTTP error yields an empty list rather than `Failure`. Only the first status row is read. None of that should change.

I could add Kotlin wrapper functions carrying the type names, as the entity file does, to keep named arguments. For three call sites in one file that is more machinery than it is worth. I will pass the arguments positionally in declaration order. For the request, I only rename `targetId` to `userId` and keep the named form, since that type still accepts it.

The real risk with positional calls is ordering. The audit entry has four String fields in a row: actorEmail, action, targetEmail and targetRestaurant. The owner has several Strings and Ints side by side. A swap would still compile and corrupt the display silently. I still need to check each constructor's parameter order against the values I pass, including `planId` going into the plan slot.

A test should map an audit row and an owner row with distinct values in every field and assert each lands where expected. It should also check that `ordersDestroyed` defaults to 0 when the key is absent. A further test should confirm the delete request carries the user id and second password.